Compose UI code pulls its theme from several different packages under several names: AppTheme in various packages, TaxiTheme, and separate dimens imports. The codebase should move onto one theme object and one package of tokens. That way every screen, including the segmented picker, resolves colours and dimensions from the same source.

Right now SegmentedPicker imports AppTheme and Dimens from app.ui.theme. It reads AppTheme.colors.disabledIndicator for the indicator background when the picker is disabled. PickerSegment reads AppTheme.colors.disabledSelectedText or disabledText for the label when the picker is disabled, depending on whether the segment is selected. The rest of the app is being moved to TaxaTheme and the flat tokens in ui.theme. Once the old packages are gone, this file will stop compiling. It should also not keep a second source of colours alive.

The fix here is mechanical. I point both imports at ui.theme and swap AppTheme.colors for TaxaTheme.colors. The enabled, selected and else branches stay as they are. MaterialTheme.colorScheme.b0() and I() stay untouched; their names are unclear, but they are not part of this move. I need to confirm that TaxaTheme.colors exposes disabledIndicator, disabledSelectedText and disabledText, and that ui.theme.Dimens exists, since other callers are dropping Dimens.spacingMedium in favour of top-level tokens. A screenshot test of the disabled picker, with a selected and an unselected segment, would pin down that the colours are unchanged.